The queued-task classes used by the timed runnable's kinds 5 and 6 are being reorganised, and the runnable still refers to the old task types and field names, so it no longer fits them. Kinds 5 and 6 should keep creating, linking, enqueuing and starting their tasks exactly as before, one at a time in FIFO order.

Today case 5 of TimedOffRunnable declares its BillingQueuedTask as a QueuedTask and stores the ContextHolder2 in `holder`. Case 6 declares its ClearingTask as a QueuedCacheTask. BillingQueuedTask is now a CallbackAsyncTask that takes the data holder in its constructor. On that base the ContextHolder2 reference is called `listener`. ClearingTask now belongs under CacheTask, which still has a `holder` field. I keep the locals typed as these base classes instead of the concrete subclasses, so the runnable depends only on the fields it sets. The rest of each case stays as it is: the task is added to the raw ArrayDeque, and startNext runs only when `current` is null.

Anything else that still names QueuedTask or QueuedCacheTask, such as ContextHolder2.startNext or other producers, probably needs the same update and still needs a look. A test should check several things. Kind 5 enqueues a task whose `listener` is the data holder's taskHolder. Kind 6 sets `holder` to the cache's taskHolder. Each case starts the task immediately only when nothing is current. Tasks run in FIFO order. A null payload gives a null result that still advances the queue.